The push login tests cover a request that is cancelled, but not the case where the user turns down a login request in the in-app dialog. That path needs a test that pins what the user sees: the dialog closes back to the main screen. It also needs to pin what the server keeps: no session tokens and a cancel entry in the history.

The existing test in PushLoginTest ends by checking that the session for the channel has no access token and that the newest history entry for Installs.USER_KEY is StandInServer.HISTORY_CANCEL. The case I want is the user's own refusal. The flow starts from a registered install launched onto registeredMainFragment with the biometric lock passed. A login request is sent via host.server.requestLogin, the dialog text "Guardian requested authentication." is awaited, and then btn_cancel is tapped. I reuse the same host helpers rather than driving the navigation controller directly. That way the test goes through the real dialog button.

Once btn_cancel is tapped I wait until btn_auth is no longer found. That is a better signal than a fixed sleep. The destination must still be registeredMainFragment. The server side must show no token for the channel and a cancel status as the first history entry. The cancel reaches the server through Retrofit. Retrofit's callbacks probably need to land on the main thread for the dialog to close, so the host setup that makes Retrofit detect Android matters here too.